In NotificationSettingsActivityV2, the block that hides the sound and vibration rows uses the unclear local names layout2 and layout3, and their purpose is hard to follow. Rename them so readers can see which view is the vibration checkbox and which is its row, without changing behavior.

Right now the code finds the parent of R.id.sound_setting_check and assigns it to the existing `layout` variable, casting it to RelativeLayout. It then fetches the vibration checkbox into `layout2` and its parent into `layout3`. Both parent rows are set to GONE. The numbered names tell nothing: `layout2` is not a layout at all but the checkbox view, and `layout3` is the vibration row. I'll rename them `vibrationCheck` and `vibrationLayout`. That matches the comment above, which says the parent row is hidden and not the checkbox alone.

This is a pure rename inside one method. The lookups, the RelativeLayout cast and the GONE calls stay the same. I'll leave `layout` alone because it is declared outside this block and probably used elsewhere. No test is needed beyond confirming that both rows still disappear in this branch.